The landscape actors being brought in, such as the train and its locomotive, ask the time delta what changed using names it cannot answer today: whether the light, date, day, air, structure or stage changed. Without those answers they cannot update correctly on a context change.

TimeDelta today answers through a few flags and helpers: parallaxChanged combines all with parallax, and hourChanged and dayChanged are settable but also read true whenever all is set. The actors' code asks other questions, so I'm adding read-only views over the existing state instead of renaming anything. allChanged and structureChanged simply mirror all, since a change in make-up means redoing everything. lightChanged and stageChanged are all or light. day forwards to dayChanged, so it also covers all. air is weather alone, without all, and I keep it that way on purpose. dateChanged is new state and follows the same pattern as hourChanged: a backing flag that also reads true under all.

Whoever computes the delta probably still needs to set dateChanged when the place's calendar date rolls over. That needs a look, because otherwise it only turns true through all. A test should check that with all set every view reads true except air. With only light set, lightChanged and stageChanged should be true while structureChanged stays false, and dateChanged should read true once it is set.